The schedules section of a service's detail HTML can come out malformed. When the first schedule in a service's list has no lines, no schedule block is opened. Later schedules are then emitted without their wrapper or heading, and a stray closing tag is still appended. The schedules section should always be properly opened and closed, and omitted entirely when no schedule has any lines.

The loop over `service.getSchedules()` opens the "serviceBloc" div, with its blue title and `<p class="service">`, only when `i == 0 && j == 0`. That is the first line of the first schedule. If `bean.getListHoraires(getActivity())` returns an empty list for schedule 0, that condition never holds. Schedule 1's lines are then written with no opening wrapper and no heading. After the loop, `"</p></div>"` is appended unconditionally, so even a service whose schedules all have empty line lists gets an unmatched close.

I'll track whether the block has been opened with a local boolean. I'll open the block on the first line of whichever schedule is first to have lines, and append the closing tags only if it was opened. I keep `j == 0` so the block still opens at the start of a schedule. Checking `i` against the first non-empty index would also work, but finding that index needs a separate scan, and the flag is simpler. Bold titles still depend on `schedules.size() > 1` and are unchanged. A test should cover three cases: the first schedule empty and the second non-empty, which should give one opened and closed block; all schedules empty, which should give no schedule block; and the normal case, whose output should be identical.